The favorite edit screen's content composable is out of step with the components it hosts. The street bar section now expects the alert icon as observable state that may be null, not a plain resolved value. The popup host should be composed only when there is actually a dialog to show. The alert dialogs for "label already exists", "update address" and "save address" leave their visibility state and dismiss handler as null. I want the screen wired to the current section components, with each dialog given a real visibility state and a dismiss handler, so the screen works as before.

Right now `FavoriteEditScreenContent` reads `alertIconResId` from `resetViewDelegate.alertVm` through `observeAsState()` and passes the unwrapped value down to `StreetBarContent`. It renders the map area through `ResetViewContent`. It always composes `PopupContent`, handing it a nullable `alertDialogEvent`. That event is built from the current `PopUpEvent`: each of the three known event types produces an `AlertDialogEvent` with a remembered click lambda keyed on the event. Every other event produces null. In all three constructions the seventh argument and the fifteenth argument are passed as null.

The section the street bar moves to, `StreetBarSection`, takes `alertIconResIdDelegate` as a `State`, not a raw value. `observeAsState()` without an initial value yields a nullable `Int`, so I'm widening that parameter to `State<Int?>` rather than forcing a default icon id here. Guessing a fallback resource would be worse than letting the section handle null. To turn the value I already read into a `State` that always reflects the latest observation, I wrap it with `rememberUpdatedState`. The other option is to pass the observed `State` object itself and skip the `by` delegate. But the existing comment says the icon is read in this scope on purpose, so I keep that read and wrap it. That comment may need rewording afterwards, since the value no longer travels down as a plain value.

For the popup, composing the host only when `alertDialogEvent` is non-null, via `?.let`, means `PopupSection` can take a non-null event. It no longer carries an empty-state branch for the `else -> null` case. When the event is cleared, the host leaves composition entirely, which matches the existing comment that clearing the event drops the dialog. The map area moves to `MapRectSpacer` with the same arguments as before.

In the dialog constructions I replace the null seventh argument with a `mutableStateOf(true)`. I read it as the dialog's shown flag, and true fits because the event is only built when a dialog should appear. I replace the null fifteenth argument with an empty lambda, so the dialog always has a dismiss-style handler to call. The click callbacks stay exactly as they are: 0 for the label-exists dialog and `popUpEvent.type` for update and save, and home versus work text still hinges on `type == 0`. I still need to check the `AlertDialogEvent` constructor and `PopupSection` to confirm those two slots mean what I think, and check whether the state needs `remember` to survive recompositions inside `remember(popUpEvent)`.

A test should cover four things. The street bar shows the new icon when `alertIconResId` changes, and it copes with null before the LiveData emits. No popup host exists when there is no event or the event type is unknown. Each of the three dialogs appears with the right title or message. Confirming each one sends the expected value to its callback: 0 for the label-exists dialog, and the original type for update and save.